The item views and adapters take their image loader as an opaque type named `ah`, from a `com.b.b` package. Every `bind` signature, and every avatar load through calls like `.a(...)`, is unreadable as a result. The image-loading code should use the library's real, readable Picasso API throughout, so maintainers can follow and change it.

Right now `AcceptRequestView.bind` takes an `ah imageLoader` and hands it straight to `FriendRequestView.bind` through super. The type is threaded through the `ViewBinder<T>` interface and every implementation of it. `BaseEntityAdapter` creates it with `ah.a(context)`, and the avatar views call `MelvofenUtils.loadAvatar(...).a(avatarView, null)`. What `ah` and `a` mean is unclear from the names. Because the interface fixes the parameter type, I can't switch one view alone. `ViewBinder`, the adapter and every `bind` override have to move together to `com.squareup.picasso.Picasso`.

In this file only the import and the `bind` parameter type change. The listener setup and the super call stay as they are. Elsewhere the adapter gets `Picasso.with(context)`, the loads end in `.into(avatarView, null)`, and the helper is referenced as `ModelUtils`. Other callers of `loadAvatar` and any further binders still need a look. The behaviour should be identical, so a test should pin down that binding a friend request still loads the avatar into the view and still wires up the accept and refuse listeners.